The permission result handling in the device details screen compares each entry of grantResults against bare numbers, 0 for granted and -1 for denied. Comments have to explain what those numbers mean. This makes the handlers for gallery, camera and combined requests hard to read and easy to get wrong when someone edits them. The handlers should state their intent by checking against Android's named permission states. Every current outcome must stay exactly as it is: which action runs, which analytics event is sent, and which explanation screen opens.

In onRequestPermissionsResult, DeviceDetails checks grantResults with literal integers. The gallery and camera branches require two entries, write then read, to equal 0. The combined branch requires three entries to equal 0. The fallback loop that chooses the explanation for PinkPermissionSplashScreen looks for the first entry equal to -1. The REQUEST_CAMERA_PERMISSION branch checks whether the single entry equals 0. The comments say 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Those comments are only needed because the code does not use the names. That is the whole problem. Nothing behaves wrongly, but the magic numbers hide what the checks mean and invite mistakes in later edits.

The fix I'd reach for is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly. Those constants have the same values the literals stand for, so the change is behavior-neutral by construction. I could add a small helper such as an "all granted" check over the array, and it is tempting because the two- and three-element conditions repeat. But the branches check fixed indices after a length guard, and the order comments tie each index to a specific permission. Keeping the explicit index comparisons preserves that reading and keeps the change purely mechanical. The helper can come later if wanted.

The comments get trimmed so they no longer restate what the numbers mean. The comment about result order (write then read, and both must be granted) stays because it is still useful. The comment on the denied loop keeps its explanation of how CAMERA versus WRITE/READ select the text, and of what happens when no entry is denied. That last case must not change: if nothing matches PERMISSION_DENIED, permission stays empty and the splash screen starts without extras. The existing length checks that log "Something weird about permissions" stay in front of the indexed access in the gallery, camera and combined branches, so there is no new out-of-bounds risk. No other file needs to change.

A test, probably a Robolectric-style call into onRequestPermissionsResult, should pin down the existing mapping for each request code. All granted should lead to the load or take action and a "Concedido" event. Any denied entry should lead to the denial path. The splash screen should receive the first denied permission, or no extras when none is denied. Running those cases before and after the edit should give identical results.